The cell renderer used by the hydrology tables is switched on through about a dozen differently named setters, such as styled, centered, truncated, locked and shaded. Nobody can tell what each one does or whether they differ. I want one clearly named option used the same way everywhere, so table setup is readable and consistent.

Right now every panel builds an AlignedCellRenderer and calls one of several differently named boolean setters. ClarkTablePanel, MCungeTablePanel, GlobalEtTable, SmaTablePanel and GriddedSmaLossColumns use setStyled. Others use setAligned, setCentered, setMarkEditable, setHighlightModified, setTruncated, setRightAligned, setLocked, setNumeric, setShaded or setHighlightOverrides. Alignment itself is already set through setHorizontalAlignment at most of these sites, so the names probably don't describe real behaviour. I suspect they all feed the same flag that decides how editable and non-editable cells look, but I still need to check that in the renderer. If any of them really did something different, such as truncating text, collapsing it would change how those tables look.

My plan is to keep one setter named for what it actually controls, setEditableOnly, and call it at every site. I'll remove the aliases rather than deprecate them, so new code can't pick up another synonym. Other callers that still use the old names will need updating too. The AnnualEtPanel comment about locked name cells should be checked against the new name. A test should confirm that with the flag set, editable and non-editable cells render distinctly, and that alignment from setHorizontalAlignment is unaffected.